The reading-history page in the mine tab shows the history grid and nothing else. The bookshelf page next to it is being given a "管理" entry that leads to its editor. History offers no way to reach the screen where entries are deleted, so users cannot manage their history from the profile. The history page should use the same layout as the shelf page and keep showing the user's history grid. Its "管理" should open the read-history screen, so both mine-tab pages look and behave alike.

Today HisFragment is a bare Fragment. It builds a FrameLayout with a generated id in onCreateView. On first creation only (savedInstanceState == null), it replaces that container with a HisChildDataFragment built from the userID argument, an empty title and 1. There is no header and no manage button, so nothing on the page leads to ReadHistoryActivity, where deleting happens.

The shelf fragment is moving to the shared fragment_mine_his layout, which has rvTitle, vpContent and an editBook button. It hides vpContent and puts its grid in rvTitle. I'll do the mirror image here: extend BaseFragment with that layout, bind through viewBindingFragment, and hide rvTitle. HisChildDataFragment goes into vpContent through MyFragmentStateAdapter as a single page titled "阅读历史". editBook starts ReadHistoryActivity. Hosting the child through the pager adapter, rather than keeping a manual transaction into a generated container, matches the layout's intent. It should probably also make the savedInstanceState guard unnecessary, since the state adapter manages its own fragments. That needs a check on restore. I keep the secondary constructor and the "userID" argument key so callers don't change.

I pass requireActivity() to MyFragmentStateAdapter. I should check whether it expects a fragment or an activity, because tying the pages to the activity's fragment manager could leave a stale child after recreation. To test: the history grid still loads for both an empty userID and another user's id, rvTitle stays hidden, tapping "管理" opens ReadHistoryActivity, and rotation doesn't duplicate or lose the child page.